Unit tests for the domain routines call `initialize()` on each lookup's constants before they run. Tests should instead get their lookup constants the way the running framework supplies them. Then they stop depending on a manual per-lookup setup step and reflect real startup.

Right now the test for GetNumericExpectedHoursBetweenMeasurements calls ExpectedHoursBetweenMeasurementsLookup.constants.initialize() itself and then reads the constants. The other routine tests do the same for their own lookups: SnapshotTypeLookup, RenumberModeLookup, IncludeDateLookup, RoundingMethodD1Lookup and RoundingMethodsLookup. That hand-wiring is brittle. Every new lookup a routine touches needs another initialize() line, and the tests never exercise the path the application really uses to fill the constants.

My plan is to call SessionHolder.getSession() once at the top, in place of the initialize() call, and rely on the framework starting and filling all the lookups' constants as a side effect. I'll leave a short comment, because a bare getSession() call with its result thrown away looks pointless. The lookup imports that were only there for initialize() can go wherever the test no longer names the lookup. That is the case in UsageRulesHelperTest, IntervalUnderCountTest, ExtractSubsetOfIntervalsTest and MergeIntervalsTest.

IntervalPeriodHelperTest still reads DATE_INCLUSIVE and ROUND_UP after the session call, so that test relies on the framework filling the constants. I should confirm that getSession() really fills every lookup these tests need.